The lock-PDF search screen doesn't work. Typing into its search box never narrows the list of unprotected PDFs. The "no results" view and the match highlight never update. Users need to find a document by typing part of its name before locking it. Filtering results in lock-search mode should update the list, toggle the empty-state view, and report whether the query matches a file name.

Right now `ListFilter`'s result-publishing `when` has no branch for mode 3, the lock search. Mode 3 falls into the empty `else`, so the filtered items are dropped. `PdfListAdapter2` never gets new `visibleItems`, and neither callback fires. On top of that, `PdfListAdapter2` lacks the viewType 2 constructor that takes a click lambda and two `PdfLockSearchHandler`s. So the lock search screen has no proper way to build its adapter. I'm bringing both pieces back into the main files and leaving the pending-file comments to mark the move. I also need the `PdfLockSearchHandler` import in both places.

The mode 3 branch treats a null result as an empty list and stores it as `visibleItems`. It calls `layoutVisibilityCallback` with whether the list is empty, then notifies the adapter. It then calls `onHighlightDetected` with true only if the query is non-empty and some visible item's file name, without extension, contains the query ignoring case. A null `dataPath` counts as an empty name. Both handlers are cast to `PdfLockSearchHandler`. That only holds for adapters built through the viewType 2 constructor, and the comment says any other handler type throws `ClassCastException`. The handler class also has to switch to `ImageItem` and the current binding names (`listView`, `groupTwo`). A Robolectric test should seed locked and unlocked PDFs and check that only the two unlocked ones appear. Typing "INV" should leave just /x/invoice.pdf, and tapping that row's popup should continue into the lock flow.